On a loaded machine, the scanner test's wait for the scanner screen to read the label and close is too short. The test gives up and fails even though the scanner would have read the label. The wait should only fail when the scanner never reads it. It should also survive wall-clock changes.

Today holdToCamera loops for up to 10 seconds of System.currentTimeMillis. On each pass it shows the label to StandInCamera, sleeps 20 ms and idles the main looper, and it stops once the screen is finishing. Under load, the camera and decoder can take longer than that. The loop then quits early, and the test fails for the wrong reason. I also want a monotonic clock here, because currentTimeMillis can jump. So I'll compute the deadline from System.nanoTime plus TimeUnit.MINUTES.toNanos(5). That bound is only a backstop for a scanner that never reads the label, and the doc comment will say so. That means importing TimeUnit.

The same change runs through the other waits, so every helper treats its bound the same way. The module test's await uses the same five-minute nanoTime bound, awaitMain's default goes to 300 000 ms, and the compass test gets a new idleUntil. A test should still show the screen finishing after the label is held up. The loop exits on isFinishing or on the clock, and the callers' checks catch a timeout.